In the legal documents screen, switching quickly between documents can show the wrong text. The fetches for a previous document keep running after a new one is requested, so a late local read or refresh can write the old document's localized or English text into the state that now belongs to the new document. Requesting a document should stop any loading left over from the previous one, so only the current document's text appears.

Today `load` resets `_state` to an empty `LegalUiState` and starts a fresh `viewModelScope.launch`, but nothing ties that coroutine to the request that started it. The English toggle works the same way: it launches its own coroutine that reads `repo.local(doc, "en")` and then calls `repo.refresh`. If the user opens one document and then another before the first finishes, the earlier coroutines still run and call `_state.update` with their results. The clear-before-launch step removes old text only at that moment. It does not stop stale writes that land afterwards. This includes an English copy for the old document, which would then be cached and reused for the new one, because the toggle only fetches when `english == null`.

I will keep a handle to each in-flight job, `loadJob` and `englishJob`, and cancel both whenever `load` actually proceeds to a new request. Because I cancel only after the early return for an unchanged document and language, a repeat call still leaves the running fetches alone. I considered tagging results with the doc id and dropping any that do not match, but cancelling is simpler and stops the work itself. A test should start a load whose repository call suspends, then load a second document, release the first call, and check that the state holds only the second document's text. It should do the same for an English fetch that is still pending.